The parameter and local names in MobileFocusManagerImpl are inconsistent and vague. In one method the focus object is called obj and in another it is called focus. A plain id sits next to other identifiers, which makes it unclear whose id it is. I would like the naming made consistent across the add and update methods: a focus passed in is always named the same way, the focus id is clearly labelled as such, and a freshly built focus reads as a focus. Behaviour, validation and messages must stay exactly as they are. The goal is that the class reads uniformly and is easier to review.

Right now addMobileFocus takes a MobileFocus named obj, rejects null with "argument not valid" and forwards it to mobileFocusDAO. updateMobileFocusPosition and updateMobileFocusStatus take a long id, throw "id not valid" when it is zero or negative, build a new MobileFocus called obj with only the id and one other field set, and hand it to the DAO. updateMobileFocus names its argument focus and passes it straight through with no check. So one concept carries two names (obj and focus), and "id" is ambiguous.

I'm settling on a single scheme. An incoming focus is mf everywhere, in addMobileFocus and in updateMobileFocus. The focus id parameter becomes fid. The locally constructed object becomes focus, so it says what it is rather than obj. I'm choosing a rename only, not some wider cleanup. Merging the two update-by-field methods or adding a null check to updateMobileFocus would change behaviour, and that is out of scope here. The `fid <= 0` guard keeps exactly the same comparison and message. The Javadoc stays accurate: only the id and the position or status are set, and null is rejected before the DAO is reached.

Parameter names are not part of the Java call contract, so callers of the MobileFocusManager interface are unaffected. The interface declaration probably uses its own names, and it is worth checking it so the two stay aligned. Existing tests should pass unchanged. Any test worth keeping pins that a null focus and a non-positive id each throw MobileManagerException. It should also pin that the DAO receives an object carrying only the given id plus position or status.